The view-animation helpers that the liveness and camera screens use are exposed only as single-letter members of an object named `o`: `o.i`, `o.j`, `o.l` and `o.m`. Call sites such as the progress-bar transition in `ProgressAnimationRunnable` give no hint whether a view fades in or out, or slides from a side. Anyone reading or changing these transitions has to look up each helper first. These helpers should be callable under descriptive names everywhere they are used, with no change to animation behaviour, durations or delays.

`ProgressAnimationRunnable` swaps two progress-bar labels. It takes `o.m` with the outgoing text view, a side, duration and delay, and `o.j` with the incoming one, its own side and the same duration and delay. When `showSpinners` is set, it calls `o.i(spinner, "center", 0L)`. From the call sites, `m` seems to fade a view out toward a side and `j` to fade one in from a side. `i` and `l` take a view, a position string and one delay, and look like delayed fade-in and fade-out. The letters say none of this, so the names are the whole problem. The logic around them is fine.

I will give the helpers top-level names in `com.google.firebase.ml.modeldownloader.internal`: `fadeOutToSide`, `fadeInFromSide`, `fadeInWithDelay` and `fadeOutWithDelay`. Each call site then imports only what it uses instead of the `o` object. I could instead add aliases on `o` and keep both spellings. That would leave two names for the same behaviour and keep the unreadable one around, so I prefer a clean rename. The argument order and values stay exactly as they are. So do the `showSpinners` guards, the spinner visibility settings and the `ClearTextRunnable` scheduling.

This is a cross-file rename. `CameraEntryRunnable`, `CustomCameraActionRunnable`, `LivenessResultPresenter` and probably other callers all need the new imports and names, or the build breaks. The declaration file moves from the object to top-level functions. I should search the project for any remaining `o.` references into that package. A test only needs to confirm that everything compiles and that each renamed helper receives the same view, position string and timings as before.